The base fragment activity reports resume and pause to Baidu analytics through calls whose names are unclear (`com.baidu.mobstat.d.a` and `.b`). Page tracking should go through the SDK's documented StatService entry points, so the code matches the library's real API and is readable.

Right now BaseMonitorFragmentActivity calls `com.baidu.mobstat.d.a(this)` in onResume and `com.baidu.mobstat.d.b(this)` in onPause, each after the super call. Its class comment also names `com.baidu.mobstat.d`. From the pairing I read these as the page-start and page-end hooks. BaseActivity has the same pattern. The application class has a similar unclear call with the channel "RYyunxt". So I'm moving all of these to StatService together rather than fixing one class alone.

I'm replacing the calls with `StatService.onResume(this)` and `StatService.onPause(this)`, imported once at the top. The calls stay after the super calls, in the same places. I'm also updating the comment. I'm not collapsing this class into BaseActivity. That class also pushes onto ActivityStack and registers with EventBus, and subclasses of this one probably don't want that. A Robolectric check that moves an activity through resume and pause without crashing is enough to pin down the change.